DataRequester's network calls are chained through calls with unclear single-letter names, such as .j(io.reactivex.w.a.a()), .c(...), .e(io.reactivex.o.b.a.a()) and .a(...), instead of the ordinary RxJava 2 API. Nobody can tell from reading them which thread a request runs on or where its callback lands. Three calls also use ApiService method names that no longer match the service: setForbiddenApp, getTextPrompt and isDeviceLocked. Every request here should do its network work off the main thread, pass through the shared RxSchedulers transformer, and deliver its result on the Android main thread. The code should read that way and compile against the current ApiService.

Every request method in DataRequester follows the same shape. It gets ApiService from App.getService, calls an endpoint, and then chains four steps: j with io.reactivex.w.a.a(), c with RxSchedulers.transformer(), e with io.reactivex.o.b.a.a(), and finally a with a CallbackObserver wrapping a ResultCallback. The callbacks themselves are the useful part. They decide which payload each eventId listener receives on success and on failure, and I want to leave all of that untouched. The problem is only the plumbing around them, which uses names that say nothing.

Going by the position of each step, the chain is probably meant to be subscribeOn with an IO scheduler, then compose with the shared transformer, then observeOn with the main-thread scheduler, then subscribe. I am inferring that from the order and the shape, not confirming it, so I will write the standard form directly. That means Schedulers.io() and AndroidSchedulers.mainThread(), with imports for both. It also keeps this file in line with the sibling presenters, which get the same treatment and import CallbackObserver, ResultCallback and RxSchedulers from common.net. This file already imports from common.net, so only the scheduler imports are new here.

I considered adding a helper on RxSchedulers that bundles both schedulers into one transformer. That would shrink every call site. But RxSchedulers lives elsewhere and other presenters call transformer() in its current form. Changing what it does, or adding a second variant, is a wider change than this file needs. Writing the four calls out keeps the behaviour plain to see at each site.

Three call sites also call ApiService methods by names the service no longer uses. The new names are forbiddenApp, textPrompt and isLocked, taking the same arguments as before. I still need to check the ApiService interface to confirm those signatures and their BaseBean return types, so that the ResultCallback generics still line up. In the sibling files, other renames such as checkLoginBindPhone and the onError to onFailure callback rename show the same kind of alignment. Here every callback already overrides onFailure(int, String, BaseBean), so nothing changes on that side.

One ordering detail matters. observeOn has to come after compose. If whatever RxSchedulers.transformer() does needs to run before the switch to the main thread, the order has to stay as it is now, and I will keep it. Some methods deliberately show no loading indicator, and three read SessionStore.getNowDeviceId() at the moment the call is made. Those behaviours sit outside the chain and stay as they are. The view calls in onFailure and onSuccess, such as showToast and onEvent, rely on running on the main thread. So the mainThread observeOn is what actually protects them, and I must not drop it from any call site.

For tests, the useful check is threading plus routing. With a fake ApiService that records which thread it is subscribed on, each DataRequester method should hit the expected endpoint off the main thread. The ResultCallback should then fire on the main looper. Robolectric, or RxAndroidPlugins with a trampoline scheduler, can cover this. A test per renamed endpoint should show that loadBottomPrompt calls textPrompt, and likewise for the forbidden-app and lock-status methods. The existing failure-payload rules, such as the empty list on failure or the 10067 code path, should keep passing unchanged.